The activity fragment builds its tab pager adapter inline, wiring the fragment and a copy of its child fragment list directly. Adapter construction should instead go through the app's shared, index-selected construction path, with the same tabs and pages as today.

Right now `pagerAdapterLazy` creates a `FragmentListPagerAdapter` from `this` and a fresh `ArrayList` copy of `fragmentsLazy.value`. Because both are `lazy`, declaring the adapter before `fragmentsLazy` is harmless, and the child fragments are only built on first access. I want to keep those properties while handing construction to the shared delegating helper. It takes the owner and a selector, 1 here, and its `invoke()` returns an untyped result that I cast back to `FragmentListPagerAdapter`. This probably follows the same move toward shared helpers that the Parcelable list reading in the dialog is getting.

The risk is the unchecked cast. If selector 1 maps to the wrong construction, the failure shows up as a `ClassCastException` at first access, not at compile time. So I still need to confirm that the delegate for this selector reads `fragmentsLazy` only when it is invoked, and that it copies the list rather than sharing it. A test should check three things. First, accessing the adapter yields a `FragmentListPagerAdapter`. Second, it holds the fragments from `createActivityFragments()` in order, with a count that matches the tab titles. Third, no fragment is created before the first access.